After an interstitial ad is dismissed on Page 8, the app should carry on to Page 7 (back) or Page 9 (next). Right now the ad-dismiss callback and Page8NavClick disagree on the name of the field holding the Page 8 activity. That mismatch breaks this navigation, and it needs to work again.

In FullScreenAdCallback6, cases 25 and 26 log the dismissal, cast `target` to Page8NavClick and read its `page` field. They use that field to build an Intent for Page7 or Page9, finish the Page 8 activity, start the new one and apply the left or right slide transition. The listener probably holds its Page 8 activity under the name `host` now, so reading `page` no longer resolves. Both cases have to read `listener.host` for the Intent context and for the activity that gets finished and started. The same project is also bringing other listeners onto consistent field names, such as `quote` for share text.

I'd rather point the callback at `host` than rename the field back in Page8NavClick. That keeps the listener's naming intact, and the fix stays within these two branches. The intent targets, finish/start order and transition animations should not change at all. The other cases in this file that cast to different nav listeners still need a look for the same kind of stale field name. A test should dismiss an ad on Page 8 in each direction and check three things: Page7 or Page9 opens, Page 8 is finished, and the matching slide animation is used.